The recharge plans, cashback and passbook screens each repeat the same four lines of list-screen setup: the layout, the toolbar title, the RecyclerView lookup and its layout manager. I want that setup written once so the screens stay consistent and are easier to change.

Right now RchPlanActivity's onCreate calls setContentView with R.layout.activity_list, casts the toolbar and sets its title to "Recharge Plans", then finds R.id.list and gives it a LinearLayoutManager. CashbackActivity and PassbookActivity do the same thing with a different title. All three extend CommonActivity, which already holds the shared loading dialog and post_json. So that base class is the natural place for one method that takes the title and returns the configured RecyclerView. Returning the view, instead of storing it in a base-class field, lets each activity keep its own recyclerView field and adapter logic unchanged.

The Toolbar and LinearLayoutManager imports then move to CommonActivity. The RecyclerView import stays in each activity because the field still uses it. The base-class doc comment should mention the new helper. Behaviour should not change, with the same layout, title and manager as before. A test that opens PassbookActivity, waits for its list adapter and reads a row would confirm that the shared setup still produces a working list.